Pressing next or previous freezes the music player when every track in the playlist is marked as connected: the search for the next playable track never ends, so the app hangs instead of moving on. Skipping must always finish, even if no track qualifies. Separately, the decision about whether a ready track may play off Wi-Fi is lost once the play method returns, so later code cannot see it.

In the next-track method, a do/while walks forward from currentIndex with wrap-around and keeps going while the LocalServerConfig at j reports isConnected(). The previous-track branch does the same walking backward. Neither loop has an exit other than finding a track that is not connected. If every entry is connected, j just cycles forever and the UI thread hangs. I want to keep the existing walk and its wrap-around and only cap it. A counter n, checked with n++ < playlist.size() after the isConnected test, stops the loop after about one full lap. Then playTrack(j) runs on wherever j ended up. Rewriting the search as an indexed for loop that returns early would also work, but the bounded do/while changes less. An empty playlist would still fail on get(j); that case stays as it is and probably deserves its own look. A test should build a playlist where every track is connected and check that both next and previous return. It should also check that with one unconnected track, each direction still lands on it.

In the play path, allowPlay is declared as a local boolean. It is set to true and then probably turned off when a ready track is off Wi-Fi with the setting on. I want that result stored in the allowPlay field instead of a throwaway local, so other methods can read it. I still need to confirm that the field is declared in this class and check what else reads it.